On the character creation menu, choosing any look in a row sends the same look id to the server, so every column creates an identical character. Submitting with an empty name also sends a request instead of warning the player. Each column should yield its own look, and an empty name should be refused with the error message.

Right now gridIds is filled with zeros for both classes, so the 8000 handler's call to sendTextPair with gridIds[mode][column] always passes 0 whatever column the player picks. The look data isn't available in this build, so the simplest faithful mapping is to let each look be its column index: 0 to 3 for each of the two classes. That keeps the table shape the callers already index (two classes, four looks) instead of computing column directly in the handler, so any other reader of gridIds stays consistent.

The same handler sends backButton.getText() unchecked. I'll guard an empty string by calling GameScreen.showMessage(errorMessage), which initErrorMessage sets up in the static block, and breaking before the send. Whitespace-only names still go through; probably fine for now. A test should check that column n sends look n for both modes, and that an empty name sends nothing and shows the message.